Head-image loading across the app's screens, such as chat records, member lists, popups, settings and the mine page, still goes through the helper class named GlideHelper0. Those call sites should use the canonical GlideHelper instead, so image display has one consistent entry point that future changes only need to touch once.

In the chat record adapter, each row's avatar is loaded through GlideHelper0.getInstance().displayHeadView(item.getHead_img(), headUserIcon). The other screens do the same through GlideHelper0, using both the two-argument overload and the one that also takes a context. In GroupChatMemberActivity the add and delete entries load local resources with display(activity, resource, view). The name GlideHelper0 is unclear and it duplicates what GlideHelper is meant to be. Leaving both in use splits the image-loading behavior.

My plan is to change only the import and the receiver class at each call. Method names and arguments stay the same, so this works only if GlideHelper offers the same getInstance singleton and the same displayHeadView and display overloads. I still need to check that. I also need to find every remaining GlideHelper0 reference in the project, so that it either builds without the old class or the old class can be deleted. A test should confirm that avatars and the local add and delete icons still render, including placeholders for empty URLs.